The UserSession entity carries getters and setters that nothing in the project calls, and several other entity classes have the same problem. I want UserSession reduced to only the accessors that are actually used, so the dead code stops adding noise and maintenance cost.

UserSession maps its columns through annotations placed on the fields, such as the one on endTime. That probably means the persistence provider reads and writes the fields directly and has no need for bean properties. Most of the accessors exist only out of habit. From my search, only setEndUser and getIpAddress have callers, so those two stay. The rest go: getId and setId, getEndUser, setIpAddress, and the get and set pairs for startTime and endTime. The sibling entities get the same trim in the same pass. I'm doing this instead of marking the methods deprecated, because nothing relies on them and deprecation would just leave the clutter in place.

The risk is callers the compiler can't see. Before deleting, I still need to check for reflective or property-name access, such as bean utilities, view templates, serializers, or mapping metadata configured for property access rather than field access. Those would fail at runtime, not at compile time. A test should confirm that the project compiles, that the entity mapping still loads, and that a session saved through setEndUser reads back with its IP address available from getIpAddress.